The checksum methods in Rc4HmacSuite and the other crypto suites use misleading parameter names, such as offset, eType, calculatedCksum and keyBytes. Each suite names them differently. Anyone implementing or reading a suite cannot tell what each argument means. Give them consistent names that describe what they are.

In Rc4HmacSuite, checksum, keyedChecksum and verifyChecksum all just throw KrbCryptoException, so nothing reads their parameters. The names they carry are still wrong. The int in checksum is called offset, keyedChecksum takes bytes, eType and bytes1, and verifyChecksum takes calculatedCksum, eType, keyBytes and retrievedCksum. Md5Suite uses the same confusing names, and Des3Suite even calls a data array eType. The int argument is a key usage, not an encryption type or offset. I'll use plaintext or data with usage for checksum, data, usage and key for keyedChecksum, and key, usage, data and checksum for verifyChecksum.

This is only a rename. Signatures, order and types stay the same, so callers and CryptoSuite overrides are unaffected. The order of verifyChecksum's parameters should still be checked against the callers and the base class. I'll apply the same names in Md5Suite and Des3Suite so the suites agree. No behaviour changes, so existing tests only need to keep passing.